The welcome sign-up screen no longer lines up with the helpers it calls. It loads program details, hides the keyboard, drives the Lottie animation, fetches the product's card image, logs errors and wires up its LiveData observers, but the names, parameter names and calling styles it uses no longer match the view model, activity helper, Lottie view, logger and shared helper APIs they target. Other screens have already been brought in line. This screen should call each of those APIs as they are now declared, while keeping what the user sees and the loading sequence exactly as they are today.

Today the fragment calls `loadSignupProgramDetails` and `loadRewardProgramDetails` as instance methods on `viewModel`, both in the setup path and again in `onStart2`. It calls `ActivityHelper.configure(activity)` after forcing the soft input mode hidden. It drives the animation through single-letter methods `g` and `f`, and it passes a named `onLoaded =` argument to `s_2.C`. It logs with `exception = e` and fetches the card image through `viewModel.observeDrawable`. It also hands helper objects such as `SignupTextBinder(this)`, `VisibilityBinder(this)`, `ProgramsListLoader(this)`, `NoOpAction` and `WelcomeResultHandler(this)` straight to `observe`.

`s_2.C` is a Java static method with the parameters (Context, String, String, LottieAnimationView, Function0<Unit>). Kotlin does not accept named arguments for Java methods, so `onLoaded =` has to go. The callback can be a trailing lambda instead, which still restarts playback and sets infinite repeat once the product animation loads. `s_2` itself calls `view.setAnimationFromJson(json, path)` on the Lottie view. That tells me the plain Lottie calls here should be `setAnimationFromJson` and `playAnimation` rather than `g` and `f`. I pass `null` as the cache key for the bundled light and dark JSON. `s_2` also reaches the image lookup as `BaseViewModel.Companion.observeImage`, so from Kotlin it is `BaseViewModel.observeImage(requireContext(), productUUID, "card_front_images")`. That needs the `app.ui.base.BaseViewModel` import.

For the loads, the intended entry points are probably static functions on `WelcomeSignupViewModel` that take the view model as their first argument, named `loadSignUpProgramDetails` (capital U) and `loadRewardProgramDetails`. I still need to confirm those declarations before relying on them. The same goes for `ActivityHelper.hideKeyboard` and the `throwable` parameter name on `Logger.error`. I call `hideKeyboard` inside `activity?.let`, so a detached fragment is simply skipped rather than passing null.

For the observers, I could make every helper class implement `Observer`. That touches several other files, though. Another screen already wraps its handlers as `Observer<Any?> { Handler(this).invoke(it) }`, which suggests these helpers are plain function objects with an `invoke`. Wrapping them the same way keeps things consistent and needs only the `androidx.lifecycle.Observer` import. Wrapping does create a new helper instance on each emission instead of sharing one, so I have to check that none of these helpers keeps state between calls. `NoOpAction.INSTANCE` is an unusual way to reach a singleton from Kotlin. I need to check how `NoOpAction` is declared before I trust that form.

Some behaviour has to stay put. The night-mode branch still picks the dark JSON only for `UI_MODE_NIGHT_YES` and the light one otherwise. The product-specific animation is still requested only when `productUUID` is non-empty. Per `s_2.C`, if no cached file exists the view keeps showing the default animation and the callback never fires. The deep-link and branch-id clearing is unchanged, and so is `ConstraintLinks.reset()`. Both loads still run in setup and again in `onStart2` with the same id, as the existing comment says. I am not changing that duplication here.

A test should check that the screen builds and inflates. It should check that the light or dark animation plays according to the ui mode, and that a cached product animation replaces it and keeps repeating. It should check that the four observers fire their handlers: text binding, content visibility, rewards list and error state. Finally, it should confirm that the program-detail loads reach the view model on both the first display and `onStart2`.